A database file at schema version 2, the version the @Database annotation declares, does not open cleanly with its saved favourite chargers. The generated Room open delegate should agree with the declared version, so that an existing database file at that version opens and keeps its rows.

The open delegate in PakEvDatabase_Impl is built with schema version 1. The @Database annotation probably declares version 2. Room checks the version stored in the file against the version the delegate reports. A file already at version 2 then looks like a downgrade, or needs a migration that does not exist, so opening it fails or wipes the data. The fix is to pass 2 to the RoomOpenDelegate constructor and update the comment to say it follows @Database.

I leave both identity hashes as they are. The favorite_chargers table definition does not change, and the first hash still has to match what gets written into room_master_table. Lowering the annotation to 1 would be the other option, but any file already at version 2 would still fail. A test should build the database, insert a row, close it, force the file's version to 2, reopen it, and assert the row is still listed.